Robolectric tests that open files from the saved folder through the app's FileProvider (for example tapping a picture to view it, or reposting it to WhatsApp) break once they run after another test in the same process. Each test is given a new external storage folder, but the provider still resolves paths against an earlier test's folder. The tests need to stay independent of one another, whatever order they run in.

TestApp.launch grants or withholds storage permission, builds MainActivity, and settles the decor view. The new saved-tab tests tap a row and check that the started intent carries a URI under the com.miratix.wpstatussaver.provider authority, so FileProvider has to turn a File in the saved folder into a content URI. FileProvider keeps its parsed path strategies in a static cache keyed by authority. In Robolectric the class stays loaded from one test to the next, while the external storage root is new each time. Once an earlier test has filled the cache, a later test's file lies outside the cached root, and getUriForFile probably throws because it finds no configured root.

There is no public call to reset that cache. So in launch, before anything starts, I reach the private static sCache field by reflection and clear the map. I don't set a fixed storage path or write a custom provider, because the folder being new per test is exactly the isolation I want to keep. If the field name changes in a future androidx.core release, I throw an IllegalStateException rather than swallow the error, so the breakage shows up clearly. The check that matters is that the FileProvider tests pass when run alone and also when run together in one class, in any order.